The course list and its class screens have no shared place to find which class year was picked, whether a course's coursewares appear as one group or one group per year, or a free course's play limit. That state should persist across screens and reset when a class list opens.

PageExtra today is a Parcelable that carries page state between screens. It has no way to answer these class-selection questions without every caller passing the parcel along. The values are needed by screens that do not share an intent chain, so I keep them in MedfyPreferences.getInstance2(), which the rest of the app already uses, rather than adding parcel fields. I expose them as static accessors on PageExtra, with keys prefixed "extra-". Year defaults to "" for all years and grouping defaults to false. Nothing writes a trial limit yet, so it reads as "0", meaning none.

Edge cases: reset clears only year and grouping and leaves the trial limit alone. The limit is stored as a string and run through Integer.parseInt, so anything written there later must be a plain number or the read throws. The callers that open a class list still need a look so they call reset first. A test should pin down the defaults on empty preferences, that reset restores year and grouping after they are set, and that a stored numeric limit parses back.